In fetchFile, the null-path branch and the exception handler contain statements that compute a value and throw it away: Objects.toString(target) and e.message. They have no effect and make the error handling harder to read. The function should read plainly while behaving exactly as it does today.

When target.path is null, fetchFile currently runs a block that calls Objects.toString(target), discards the result, and then returns null. In the catch block, e.message is evaluated and ignored before the target is removed from sink.pending and null is returned. Neither expression has a side effect that matters here. A reader might reasonably take them for a dropped log call or a bug, so they suggest intent that isn't there. I could turn them into actual logging, but that would change behaviour and add a dependency the function doesn't need. Instead I'll reduce the null-path branch to an elvis expression that returns null, remove the dangling e.message, and drop the java.util.Objects import, which is no longer used.

Behaviour has to stay the same. A null path still returns null without touching sink.pending. An exception still removes the pending entry and returns null. A test should assert both of these: that a Uri with no path yields null, and that a failure during creation clears the target from sink.pending.